In BattleScreen, the helper that draws the wind gauge has a generic name that says nothing about what it paints. It sits next to code that also draws health bars, so the name is misleading. Rename it so the name tells the reader it draws the wind gauge, with no change to how anything looks.

Right now the method that draws the wind gauge is called paintBar. Its Javadoc already says "Paints the wind gauge". It sets the colour to 0xFFFFFF and calls GameData.drawBorder. The only caller is the spot commented "Wind gauge, 40 by 10, at the bottom right", which passes owner.screenWidth - 52, owner.screenHeight - 14, 40 and 10. Just after that call, the same painting code builds health bars for the sides that still have health. A reader could easily take paintBar to be the shared health-bar routine, which it is not.

I'll rename it paintWindGauge and update that one call site. The arguments and the body stay exactly the same. The method is private, so nothing outside the class can call it. Still, I should search the class for any other paintBar reference before I finish, because a missed one would stop the build. There is no change in behaviour to test. The job is done if the class compiles and the gauge still appears in the same place and size.